Several activities compare result codes against a bare -1 and pass -1 to setResult, with comments explaining that -1 means RESULT_OK. The magic number is easy to misread and can drift from the intent. Use the named Android result constant instead, with behavior unchanged.

In ApplyLeaveActivity's onActivityResult, two branches check `resultCode == -1`: one for request 1898, the screen-capture consent from startClp, and one for request 8898, which returns a path list under "list". A comment has to explain that -1 is RESULT_OK, so the meaning lives in prose rather than in the code. I'll compare against Activity.RESULT_OK and drop that part of the comment. I'll keep the rest of the comment about FloatWindowsService cropping and uploading. The value is identical, so behavior is unchanged. The empty-list case for 8898 still starts no upload. Both branches still guard `data != null`, but I'm not adding a null check on the list itself.

The same pattern appears elsewhere and should be fixed together. ApplyGoOutActivity, NewMainActivity and ReapplyHomeActivity compare against -1. ArrangerChooseActivity, ModulesActivity and BigImageActivity call setResult(-1). Inside an Activity subclass, the inherited RESULT_OK reads more simply. Either form compiles as long as Activity is imported where the qualified name is used, which I still need to check in this file. Since the constants are equal, a test only needs to confirm that a RESULT_OK result for 1898 and 8898 still triggers the same handling, and that other codes don't.